Points formatting in the VIP area is split across two helpers, and the recharge-success panel still relies on the old one. The balance line "当前积分余额：… 积分" should format points the same way as the VIP pricing code does elsewhere. That keeps the balance consistent across screens and lets the old formatter go.

Today RechargeSuccessContent builds its balance line with CodeHelpers.concat3. It joins the fixed prefix, PointsFormat.format(this.points) and the " 积分" suffix with its leading space. The gallery purchase panel is moving off PointsFormat. Its price, shortfall and VIP plan strings will go through VipPricing.formatAmount, and its recharge minimum through VipPricing.pickAmountAtLeast over defaultAmounts. This panel is one of the remaining callers. If it keeps PointsFormat, the same balance could render differently here than in the purchase panel, and the old class can't be dropped.

The fix is a straight swap to VipPricing.formatAmount. The prefix, the suffix and the bodyMedium/textMuted styling stay as they are. I don't want a local formatter here, because the point is to have one shared rule. I still need to check that formatAmount accepts the type of this.points and search for any other PointsFormat callers. A test should pin down that the balance line equals the prefix, then formatAmount(points), then " 积分", for whole and fractional point values.